The vehicle certificate upload screen no longer builds against the current shared libraries. The other feature screens are being moved over at the same time. The toast helper, the base view-model class and the generated binding for this layout have all moved to new packages. The activity base class now wants the view-model type stated. The code also calls Glide and PictureSelector through short names like `a(...)` and `media.b`, which nobody can read or maintain. The screen should compile again and keep working as before: pick front and back photos, keep the earlier image when a pick is cancelled, and show the chosen image with the gray placeholder.

Right now `VehCertUploadActivity` extends a non-generic `BaseTorviRexActivity` and gets its view model through `ToastUtil.obtainViewModel` from `lib.common.app.ext.util`. It casts `getBinding()` to `ActivityVehCertUploadBinding` from the app's own databinding package. The shared pieces have moved. `ToastUtil` now lives in `common.util` and `BaseViewModel` in `mvvm.base`. View-model creation is a top-level `getViewModel` in `common.util.android.ext.functions`, and the binding class this screen needs is `ActivityVehCertUploadBinding2` under `ui.binding`. `BaseTorviRexActivity` now takes a type argument, so I declare it as `BaseTorviRexActivity<VehicleViewModel>` and import `VehicleViewModel` from `app.vehicle.action`. The sibling screens (`VehicleCheckActivity`, `AccountSignActivity`, `OrderConfirmActivity`) get the same treatment, so this one should match them rather than keep a local wrapper around the old helper.

The unclear short names go at the same time. In `onActivityResult`, `media.b` becomes `media.compressPath`. The Glide chain for request code 188 now uses `applyDefaultRequestOptions(RequestOptions().placeholder(R.drawable.mine_gray))`, which is what the opaque `a(...)` calls did in the other screens as well. Choosing `compressPath` over another path field is a real choice, and I'm fairly sure it's what the old field held. Still, it needs a look against how the selector is configured for this screen. If compression is off, that field is probably empty.

The behaviour I must keep is narrow. When `resultCode` isn't `RESULT_OK`, nothing changes, so the earlier path and image stay. Only the first selected media item is used. It goes to `frontPath` or `backPath` depending on `currentSide`. A test should pin down three things. A cancelled pick leaves both paths alone. A LEFT pick sets only `frontPath` and a RIGHT pick sets only `backPath`. The 188 branch loads with the gray placeholder, and the 909 branch loads without one. The remaining imports here, like the unused wildcard import, are harmless, but they should still compile.